The order list adapters are harder to read than they need to be. A listener field is named with a doubled word ("downloadFileFileStateListener"). A score field is misspelled as "sorce". A local file-name variable is capitalised like a type. Some expressions carry redundant parentheses or casts, and a click handler turns the view's tag into a string and then parses it back to an int.

This should be a pure readability cleanup across the order adapters, the grade screen and the related test. Names should read correctly and expressions should be direct. No behaviour should change for users.

In OrderFinishAdapter the listener field is called downloadFileFileStateListener. It is used in onPostExecute to report either -1 with "下载文件失败" or 0 with "成功". The download task builds the local name in a variable called Filename ("kmt.amr"), and it is then passed to FileHelper.DownloadFromUrlToData. The money text colour calls are wrapped in an extra pair of parentheses. The click handler gets the row index through Integer.parseInt(String.valueOf(v.getTag())). None of this is wrong, but the doubled word, the capitalised local and the detour through a string all slow down anyone reading the file. The same listener name and the same tag parsing are repeated in OrderCancelAdapter and OrderProcessAdapter. OrderProcessAdapter and DriverGrade also spell score as "sorce".

I plan to rename the field to downloadFileStateListener and the local to downloadFileName, and to drop the extra parentheses. For the tag, I'll replace the parse with a direct (Integer) cast. That is only equivalent if the tag really is an Integer. If some code path stores a String tag, the cast throws ClassCastException where parseInt used to work. So before switching I'll check each getView that sets the tag on finish_content, cancel_content, order_process_phone and order_process_task. It is probably setTag(position) with an int that autoboxes to Integer, but I need to confirm that for each one. Null needs no special handling: unboxing a null tag into the int location throws, just as parseInt("null") threw before. The fields are private, so renaming them should not reach outside each class, but I'll still grep to be sure nothing refers to them by name.

The same cleanup applies to the sibling adapters. In OrderProcessAdapter I'll also rename getItem's parameter to position, because it currently shadows the location field. The unnecessary Double.valueOf around Double.parseDouble in changeDouble goes, and the two-step AsyncTask launch becomes a single line. In DriverGrade I'll rename sorceText and drop the redundant boxing in changeDouble. The pingfenNum parameter there needs a closer look. Putting number directly only behaves the same if its type makes RequestParams send the same value that Float.valueOf(number) produced, so I'll check what type number is first. In OrderTest, the cast on ShadowAlertDialog.getLatestAlertDialog() can go if the method already returns AlertDialog, which I'll confirm against the Robolectric version in use.

Since nothing should change in behaviour, the existing tests are the measure. Clicking a row's voice area should still start a download for that row's voice name. The phone dialog flow in OrderTest should still start the call activity. The score text should show the same rounded value as before. A useful addition would be a test that clicks a content view and checks which voice name reaches the download. That would catch any tag type mismatch introduced by the cast.